Two comments in GameCanvas use "world" for something that is really the difficulty setting. One is about what is saved before a level loads, the other is the score example on computeScore. Readers could mistake a difficulty setting for a level or world index, so the wording should say "difficulty".

Before the transition with returnMode 0, the code saves selectedLevel into savedLevel and also saves a second value. The comment calls that second value the "world", but it is the difficulty. The Javadoc on computeScore has the same problem. Its worked example (200 s, 10 coins, 5 kills, 2 items giving 500 + 500 + 3000 + 400 = 4400) is labelled "world 1", and it says coins and kills add nothing in "world 0". Those branches depend on a difficulty value, probably the one saved next to the level, so the comments should say "difficulty 1" and "difficulty 0".

This is a comment-only change, so nothing else in the code needs to change. I should keep the numbers in the example exactly as they are, along with the 500 s time cutoff and the 10-item threshold, and only fix the wording. Reflowing the text is fine. It would be worth checking any other comments nearby that use "world" for difficulty, but I am only correcting these two. There is no behaviour to test.